The video encryption page lets a user change a camera's encryption password, but the old password is not really enforced. Typing a wrong old password should leave the stored password alone and show a "wrong password" message. Typing the right one should store the new password so that the cloud accepts it afterwards. The plain verify step has the same weakness: a successful cloud call counts as a match even when the password is wrong. These rules matter because the encryption password protects the camera's video. They need an end-to-end test that drives the page and asks the cloud which password it now accepts.

Today `modifyEncryptionPassword` in the presenter hands the raw old and new passwords to `setDeviceSecurityCode` with the key "password". It reports success whenever the call comes back with error 0. `verifyEncryptionPassword` calls `queryVerifyEncryptInfo` with the raw password and also treats error 0 as a match. It never looks at whether the returned info is valid. `resetEncryptionPassword` sends the raw new password through `modifyDevicePassword`. So nothing on the page checks the old password against what the cloud stores, and a wrong one can still end in the success path.

I think there are two causes. First, the presenter treats "the request succeeded" as "the password matched", ignoring `isValid()`. Second, the cloud probably keeps the password in its RTSP-auth form, the one `StringUtils.getRTSPAuthPassword(password, sn)` produces. Raw passwords sent from this page would then never line up with what other parts of the app store. I'll add one helper that converts a password to that cloud form, and use it everywhere this presenter talks to the saas service.

For the modify flow, I'll stop relying on `setDeviceSecurityCode`, since I can't see from here how it treats the old password. Instead I'll do what the cloud itself offers. I call `queryVerifyEncryptInfo` with the old password in cloud form. If `isValid()` is true, I call `modifyDevicePassword` with the new password in cloud form and the access token from that check. The cloud then decides whether the old password is right, and the new one is stored only with proof of it. Both calls run inside the same `cloud(...)` job, which returns false when the check fails.

There are two kinds of failure to keep apart. A nonzero error should still show `errorText(error)`. Error 0 with an invalid check, or with a false store result, means a wrong password, and gets the existing `common_msg_pwd_modify_pwd_error` string. Verify needs the same split. Reset only changes in the password form it sends. In the page, a password error probably surfaces as a toast, and a full success probably finishes the activity with RESULT_OK. I still need to check that against `VideoEncryptionActivity`.

The test goes in the cloud device settings test class. It sets the camera's password to "Cam-pass1" in cloud form through `modifyDevicePassword` with an empty token. Then it opens `VideoEncryptionActivity` with the camera as the "device" extra and enters "Cam-pass2" as the new password. With "Not-it" as the old password, clicking change should raise a toast, and the cloud must still reject "Cam-pass2". With "Cam-pass1" as the old password, the page should reach RESULT_OK, and the cloud must now accept "Cam-pass2". The "accepts" check is a small helper that asks `queryVerifyEncryptInfo` for `isValid()`. That way the test pins the stored state in the cloud, not just what the UI shows.